The Javadoc comments on our Robolectric job tests begin with internal job codes, such as "J45:", "J48 + J49:", "J45-J53:" on a class, and "F25:" in the start tests. These codes point to a planning list that readers of the test sources do not have, so they only add noise. Each comment already says in plain words what the test checks. Please drop the codes from the class and method comments in the class-page tests and the other job test classes. Keep the descriptions themselves, and change no test behaviour.

Every test in ClassJobsTest has a one-line Javadoc that starts with a job code. The class comment says "J45-J53: the class page in the home tab, its five tabs, the school page and the class invitation." The methods carry single codes like "J47:" or combined ones like "J48 + J49:". The sibling StartJobsTest follows the same pattern, with "J1-J10, J74, J75, J79:" on the class and an "F25:" on bindPhoneWithBabyIsStoredAsBound. The rest of each comment is a clear sentence about the behaviour under test. Examples are "the babies tab lists my baby; a tap opens that baby's page" and "tapping a notice marks it read on the server and opens it with its text and image."

The codes are a problem because they refer to a numbering that lives outside the code. Someone reading the tests cannot resolve "J51" to anything. The codes also force awkward forms: combined codes when one test covers two jobs, ranges on the class header, and repeated codes when two tests share a job, as both classPostsListAndChangeVisibility and classPostsKeepTheirOwnPicturesAndComments do with J47. The test names and sentences already carry the meaning, so the prefix adds nothing.

One option is to keep the codes but explain them somewhere, perhaps in a shared doc or in ServerTestCase. That would keep a second index alive that nobody maintains alongside the tests. I would rather strip the prefix and capitalise the first word of what remains. The sentence is unchanged: "J45: a parent whose baby is in 橘子班 sees…" becomes "A parent whose baby is in 橘子班 sees…". I am not rewording the descriptions, because they are accurate and a rewrite would widen the change for no gain.

There are a few cases to handle carefully. Combined prefixes like "J48 + J49:" must go completely, not just the first code. Range prefixes on class Javadocs, such as "J45-J53:" and the mixed list in StartJobsTest, lose the whole leading clause up to the colon. Codes from another series, like "F25:", are the same kind of noise and should be removed too. The remaining text sometimes contains a quote or a symbol, as in "No token → login…", and only needs its first letter capitalised. I must leave the Chinese strings and quoted UI text such as "N 跳过" and "广告" exactly as they are, since they mirror what the screens show.

The other job test classes probably carry the same prefixes. I will search the test sources for Javadoc lines matching a J or F code followed by a colon, and clean them all in one pass so the style stays consistent. I also need to check for anything else that quotes these codes, such as a README or comments inside test bodies. If such references exist, they should either go or be reworded, so no dangling code remains.

Since only comments change, no new test is needed, and none of the assertions, fixtures such as family("klass-page") or login("seed-teacher-2", true), or method names are touched. The check is that the test suite compiles and the existing tests still pass unchanged. A final search of the test tree for the code pattern should come back empty.